ShareActionProvider has two overloaded setters both named `a`, one for the share history file name and one for the share intent. At every call site it is unclear which setting is being made. Callers and the share test should read clearly and say what they configure.

Today ShareActionProvider exposes `a(String)`, which stores `historyFileName`, and `a(Intent)`, which hands the intent to `getModel().setIntent`. Only the argument type tells the two apart. The activities in Podcast7303 and Podcast7303_Episode call them as `p.a(...)` or `shareProvider.a(...)`, and so does the test's `shareView()` helper. You have to look at the argument to know whether a file name or an intent is being set. The fix is to give the setters descriptive names, `setShareHistoryFileName` and `setShareIntent`, and keep their behaviour as it is. I also rename the local `p` in Podcast7303 to `shareProvider` while I'm there.

Because the methods are renamed and not kept as aliases, every caller has to move at once, or the build breaks. That covers the two activities and this test. I'll search the project for any other `a(` calls on ShareActionProvider. The test itself needs no new assertions. It should still build the chooser view the same way, with the history file set before the intent, and still pass unchanged.